The proxy methods name the model they serialise in different ways: mUserModel, mPer_OfferNoteInfo, mPer_JobFavoriteInfo, and a local called htmModel. The m prefix reads like a field, and in some places the name is wrong. A plain, consistent name would make these methods easier to read and to compare.

In Per_UserProxy.register, the parameter is called mUserModel. It gets serialised with the Gson from buildGson and sent as the "data" value along with action "Register". The m prefix usually marks a member field, so the name suggests that state lives on the object when it does not. The same thing happens in the insert and delete methods of Per_JobFavoriteProxy and Per_OfferNoteProxy. The job-favourite insert even calls its argument mUserModel, which is misleading.

I'll rename each parameter to model. That's short, it fits everywhere the proxies are copied, and it keeps the name jsonModel for the serialised string. In ResumeProfileDetailActivity, htmModel looks like a typo, so it becomes httpModel. Every change is purely local, and behaviour stays identical: the same Gson, the same request pairs, the same error handling. I still need to check that no other reference to the old names is left anywhere. A compile is the real check here. The existing proxy tests, if there are any, should pass without edits.